Opening a web page from a push notification still goes through the old standalone web container activity, while the app now hosts its web container in the main activity. The base web activity also still depends on the app-module file helper, which is being split into a shared foundation toolkit. Push links should open in the main container, and file handling should come from the shared toolkit.

Right now `NetcomBaseWebActivity` reads the `url_for_push` extra, and when it is non-empty it calls `NetcomWebActivity.launchContainer(this, linkOfPush, true)`. Everything else in that block stays as it is: the `TextUtils.isEmpty` guard, the link, and the trailing `true`. I only point the call at `MainActivity.launchContainer`, which probably takes the same arguments. I still need to check that its signature and the meaning of the boolean match. I also need to check whether anything else still launches `NetcomWebActivity` before it can be retired.

The file also imports `com.milavan.netcom.utils.FileUtil`. The general helpers, image file creation, the MD5 existence check and stream copy, now live in `com.milavan.station.foundation.toolkit.io.FileUtil`. The content-URI helper went into the share module's own `FileUtil`. So I switch the import to the toolkit class rather than the share one. I still need to confirm that every `FileUtil` call in this activity, probably the camera image-file creation, exists there with the same signature and the same `IOException` behaviour. If this activity needs a content URI, that call must use the share helper instead.

A test should confirm that an intent carrying `url_for_push` starts the `MainActivity` container with the link, and that an empty extra starts nothing. Camera capture should still produce a file.